Handing in quest items sometimes goes wrong in two ways. A hand-in that asks for one unstacked item can take several matching copies from the bag. Clearing one quest's "done" flag can also wipe higher flags, such as bit 31. Both lose the player's progress or items, and both need fixing.

I suspect the hand-in path through Item.consumeItems counts down per stack and not per item. Each unstacked copy of a kind sits in its own slot, so the loop probably removes every matching slot, or does not stop once the requested count is met. The fix is to remove exactly the asked number, decrementing by each slot's quantity and stopping at zero. Non-stackable items then leave the remaining copies alone. The test adds two unstacked copies of the same item, consumes one, and expects the count to end at one more than before.

For BitFlags, clearing bit 3 while bit 31 is set must leave bit 31 alone. The likely cause is the clear mask: it should be the complement of a single-bit mask, not a sign-extended value or a truncated shift. A test setting bit 31 and bit 3, then clearing bit 3, pins this down, including the top-bit edge case.